The card-status key enum has been renamed from `StorageKey` to `StoreKey` in the flow package. The SE card verification step still refers to the old name when it reads and writes the eligibility, installation and cause entries in SecureStore, so it no longer compiles against the renamed enum. It needs to use the new name. Its behaviour must not change: the same entries are read and written under the same source type and with the same defaults, so status saved before the rename is still found.

Today `UiccCardVerifyTask` reads and writes card state in `SecureStore.instance` under `SourceType.SE.name`. `resetInstallationStatus` stores `NOT_INITIALIZED` under `CARD_STATUS_INSTALLATION` and `updateState` stores a given status there. The verification path first reads `CARD_STATUS_ELIGIBLITY` with no default and `CARD_STATUS_CAUSE` defaulting to `Cause.NO_CAUSE`. Later it reads `CARD_STATUS_INSTALLATION` twice, each time defaulting to `Status.NOT_INITIALIZED`. Every key comes from `StorageKey.X.name`, and that enum is now `StoreKey`, so this class breaks the build.

The fix is to use the new enum name at each of these call sites and change nothing else. Only `.name` reaches the store, so keeping each constant name, including the misspelled `CARD_STATUS_ELIGIBLITY`, keeps the persisted keys the same. Correcting the spelling here would orphan data already on devices, and `SeInstallationStep`, `EntrypointCardDumpService` and `CardReadingFacade` use the same spelling, so it must stay. A typealias or shim for the old name would be an option, but the rename is meant to replace the old name everywhere, so I update the references directly. This file does not import the enum. Probably it lives in the same package as `app.flow.StoreKey` and needs no import, but I should confirm that. The sibling steps are moving over too, along with related renames such as `SdkLogger`, `SdkContext` and `CardReaderRegistry`, so I should check that nothing in this class still uses any other old name.

The behaviour should be identical, so tests should pin key identity. A status stored under the old literal key `"CARD_STATUS_INSTALLATION"` for SE must still be read back by the verification step. The reset should write `NOT_INITIALIZED`, and a missing cause should give `NO_CAUSE`.